On Java 9 and later, the move cursor in Legend falls back to the plain north-resize cursor instead of the custom "movesn.gif" cursor. The same thing happens in the other version checks across the code. Modern JVMs should get the Java 1.2+ behaviour. Only Java 1.1 should take the old fallback paths.

Right now createMoveCursor uses the predefined N_RESIZE_CURSOR whenever the image resource is missing or java.version, compared as a plain string, is below "1.2" or above "1.9". Since this is a string comparison, "11.0.2" and "17.0.1" sort after "1.9" and land in the fallback. Even "1.9" itself would pass, but anything longer starting with it would not. So every current JVM loses the custom cursor. The upper bound was only meant to catch old pre-Java-2 VMs, and it has turned into a trap. I'm dropping the "1.9" clause and keeping the lower-bound test. A real version parse would also work, but every other caller uses this same compareTo idiom, and a single lower bound is enough to tell 1.1 apart. The null-resource check stays as it is.

The same two-sided test appears in ChartImageBuilder, ArrayUtils, Graphics2DFallback, JavaVersion.JAVA2, VerticalMarkerLine, ImagePlugin and Stylesheet, and ImageTextPainter has the "1.9" bound alone. All of them need the same fix so the behaviour stays consistent, and their comments need updating to match. A test should pin down that a version such as "17.0.1" takes the Java12 branches and that "1.1.8" still takes the fallback.